Events from the speech sub-modules can still reach an owner that detached the module before delivery. All delivery also shares one thread, so a decoder blocked on a network request stalls every other module. The multi-decoder proxy bypasses delivery entirely and calls its owner directly.

Today EventManagerDecProxy keeps its own volatile owner and forwards the decoder events it passes on straight to it. It calls owner.send on whatever thread the decoder used, after its over/errors bookkeeping. The mic, VAD and local-keyword modules instead offer to EventManagerMessagePool, which has a single worker thread. Each module also repeats the same setOwner boilerplate and no-op listener methods. I am reworking the pool to give each target its own ordered queue on pooled threads. It will drop a sub-module's message if, at delivery time, the sender's owner is no longer that target. That check needs the sender, so I am adding a shared base class whose post passes this along with the event.

Keeping the proxy's direct send would skip the detach check and run the owner on the decoder's thread, so the proxy must post too. The proxy's over/errors logic that decides what gets forwarded is not touched by this change. Params now travel as strings, so callers convert JSONObject with toString. Tests should cover three things. A message offered before detaching is dropped at delivery. Per-target order is preserved. A blocked target does not delay another target.